The pattern and mask data types use a mix of names for the same ideas: a pattern's identifier, a palette's identifier, an item's pattern id, a thumbnail path and a mask image path are each spelled differently from type to type. The helper that rethrows checked exceptions also has a name that does not say what it does. These names are being unified across the shared model. The necklace serializer, like the other effect serializers, must keep producing exactly the same template XML and copying the same files under the unified names.

Today the necklace serializer reads the pattern identifier through `patternID` and the thumbnail through `thumbnailPath`. It uses that identifier as the `guid` attribute, for the `PeltaRelCatalog.getPatternInfo` lookup, and as the key for every `PatternPaletteInfoDao` call: palette guids, color intensities, radius and the palette extras. Colored masks and pattern masks expose their main file as `src`. Every try/catch that wraps the XML writing rethrows any Throwable through `ExceptionUtils.propagate`, so callers see the failure instead of a half-written effect. Other model types spell the same ideas differently. The wig code reads `patternId` on an item and `paletteGuid` on a palette. That inconsistency is what the unification removes: one identifier is called `guid` everywhere, the thumbnail is `thumbnail`, the mask image is `imagePath`, and the rethrow helper gets a name, `unchecked`, that says it turns a checked exception into an unchecked one.

I could add the new names as aliases and keep the old ones, but then both names live on, and the next serializer written would pick either one at random. A straight rename of the accessors, with every call site updated, is the cleaner fix. In this file each change is a one-for-one substitution with no change in logic. I keep the local `val patternID` and the `patternID` parameter of `writePatternData` under their current names so the helper signatures do not change. The log message text "getPalettesGuidList is empty, patternID: " also stays as it is, since it is only a label.

I have to preserve behaviour exactly. The `guid` attribute must still hold the same value that is passed to the catalog lookup. `sku_guid` is still left out when it is empty. `is_premium` is still written only when the catalog returns info that is premium. The thumbnail is still copied into the thumb folder while the attribute stores the output path. Colored masks copy files only for non-empty paths, yet the src and secondsrc attributes are still written either way. Pattern masks copy without an emptiness check. `secondSrc` keeps its name, so I leave it untouched even though it now sits next to `imagePath`. The palettes section still returns early, writing nothing, when the palette guid list is empty. The color-intensity fallback to the first color's `thumbnailPath` stays as it is, because that is a color field and not a pattern field.

Some comments here still name `ExceptionUtils.propagate` and `getThumbnailPath`. They describe what the code does, and they will read as stale after the rename, so they probably deserve a look for wording.

Beyond this file, the hairband, wig and eyewear serializers need the same substitutions, including `wig.guid` and `palette.guid` on the wig side and `getImagePath()` in eyewear. So do the other serializers and the model definitions themselves. I will search the project for every remaining use of `propagate`, `patternID`, `patternId`, `paletteGuid`, `thumbnailPath` on patterns, and `src` on masks, because any call site I miss will break the build.

A test should serialize a necklace effect and compare the output with XML generated before the rename. It should cover a pattern with an empty and a non-empty sku guid, a premium and a non-premium pattern, a pattern with no palettes, a palette with no stored color intensities, and masks with empty paths. The XML and the set of copied files must match exactly. A second test should force a helper to throw an IOException and check that the failure still reaches the caller through the renamed helper.